The world map's path code does not agree on a single type for the shapes it draws. The land mask, the per-segment coastline paths, the polyline helper and the renderer's outline and trails are held as a vector path builder in some places and as a separate geometry type in others. Yet each of them ends up being passed to `DrawScope.drawPath`. All of these shapes should be plain Compose graphics paths from start to finish, so that the map, its land mask and its trails draw without mismatched types or casts.

Right now `ColorUtils.newPathBuilder()` is assigned to `androidx.compose.ui.graphics.vector.PathBuilder` in three places: the antimeridian-split segment loop, the remembered land `mask`, and `drawPolyline`. The remembered mask is then read back with a cast to `GeometryKind`. Meanwhile `WorldRenderer` stores `outline` as a `GeometryKind`, takes it as a constructor parameter, iterates `trails` as `GeometryKind`, and hands each one to `DrawScope.drawPath`. That API wants a Compose `Path`. The vector `PathBuilder` is a command builder for image vectors, not something a draw scope renders, so the builder type and the consumer type disagree, and the cast on the remembered value is where that disagreement would surface.

I'm making `androidx.compose.ui.graphics.Path` the one type throughout. In this file I'm replacing the `GeometryKind` import with `Path`, retyping the three builder locals, and casting the remembered mask to `Path`. In `WorldRenderer` the `outline` field, its constructor parameter and the trail loop become `Path`. I could instead keep the separate wrapper type and convert it at draw time, but that adds a conversion layer for no gain, because every consumer is already a Compose draw call. For this to compile, `ColorUtils.newPathBuilder()` must return a Compose `Path`. That factory lives elsewhere, and I still need to check it and any other callers. Anything that builds `WorldRenderer` has to pass a `Path` too.

On edge cases: the mask is only built when `land != null`, and a null remembered value still passes the `Path` cast. The outline draw is already guarded by a null check. `drawPolyline` on an empty list should still yield an empty path. A test should pin down three things: the remembered mask is a `Path` when land data is present, each antimeridian segment produces its own `Path`, and `drawPolyline` with an empty list draws without error.